The horizontal paging widget is called DragRotator, but it doesn't rotate anything. It is a Scroller that snaps to screen-width pages after a fling. The name misleads anyone reading the level select, stage carousel or about screens. The class and everything that uses it should carry a name that says it is a pager.

DragRotator extends Scroller and, after a fling, snaps to one page the width of the screen. It tracks a maxTurns count and target angles, but what it does for callers is paging. LevelSelectScreen keeps one in its slider field and builds it with its pages node and pageCount. EpisodesScreen does the same for its board, and AboutScreen wraps a TextBox in one with the Y axis locked. The name describes an internal detail rather than what the widget does, so I'm renaming the class to Pager. I'm keeping its behaviour and its method surface unchanged: softenDecay, setEaseFast, lockY and setSize stay as they are.

A pure rename keeps the risk low. Renaming internal fields like maxTurns or targetAngles would widen the change, so I'm leaving them for now. I have to update every reference: the class declaration and its constructors, the slider field type and local in LevelSelectScreen along with the class comment, the board in EpisodesScreen, and the text view in AboutScreen. I still need to search for any other references, such as reflection or string names. For testing, it's enough that the code compiles and that the paging screens scroll and snap exactly as before.